The default minute interval for candlestick history requests is a bare literal 1 in CandlestickParamImpl. It should use the app-wide named value for a one-minute interval, so this default stays consistent with the rest of the app and is clear to readers.

Today CandlestickParamImpl, a data class implementing IHistoryParam and KoinComponent, declares minuteInterval with a default of the literal 1. A bare number gives no hint that it means a one-minute candle granularity. It could also drift from other places that express the same interval through a shared constant in the com.privovio.freeman package. Adding a new constant here would duplicate that. The shared MINUTE_INTERVAL_ONE already exists, so I import it and use it as the default.

The value should stay 1, so callers that rely on the default probably see no change in behavior. I still need to check that MINUTE_INTERVAL_ONE really equals 1 and is an Int. Nothing else in this file needs to change. A small test could build CandlestickParamImpl with only commKey and assert that minuteInterval equals MINUTE_INTERVAL_ONE, and that it equals 1. That fixes both the meaning and the actual value of the default.